The social login screen's result callbacks do not line up with the rest of the app. Error details and the result callback are imported from differently named packages across files, so the code does not build cleanly. All screens should share one callback contract for unwrapped results and errors.

Right now SocialLoginViewModel imports ErrorDetail from a bare error package and ResultCallback from a bare callback package. Other screens use app.error, errors or app.callback. The two anonymous callbacks in the login flow override onSuccess(UserData). Because the packages disagree, the same type effectively has several homes, and the build cannot agree on one of them. I am settling on a single ResultCallback in app.callback, with onResult(T) and onError(List<ErrorDetail>), and a single ErrorDetail in app.common. I am renaming onSuccess to onResult because the response handlers also implement ApiCaller.ResponseCallback.onSuccess on the raw BaseResponse. Reusing the same name for the unwrapped data is easy to misread.

In this file the bodies stay as they are. The loading flags still clear, and a user with id zero is still not saved. I still need to check that the onError overrides here match the List<ErrorDetail> signature. Every other implementer and response handler has to move too. A test should check that a non-zero id reaches the save path through onResult and that a zero id does not.